The methods in PenPacket that give the writing-area size for each pen model hard-code their dimensions as bare numbers, repeated in mirrored form across the horizontal and vertical variants. One value is even written as a character literal ('\u1fff') instead of a number. This makes the tables hard to read and easy to get out of sync: fixing a model's size means editing two places and swapping long and short correctly by hand. Each model family's long and short side should be defined once under a meaningful name, with every reported size exactly as it is today.

Two sibling methods in PenPacket switch on the pen model. Judging by how they mirror each other, one returns the width and the other the height. Each case returns either the long side or the short side, depending on `horizontal`. For T7_A/T7C/T7A_QX, the first method returns 14132 or '\u1fff' and the second returns the same pair swapped. The same goes for ELITE_XINYUAN (14300/7950), K7_C5/K7_DE (20200/14328), W7 (21349/13932), J0_A5 (14435 paired with the existing `s7Short`), the T7E group (14335/8191), T7P/T7P_NEW (22015/15359), P1 (17407/10751), X8/X8E_A5 (22100/14650), the T9 group (22600/16650), W9_XF (29860/19260) and TEST (19600/12550). Every number appears twice, once in each method, and the only thing keeping them consistent is care when editing.

The problem is the duplication. Changing a model's dimensions means touching both methods and keeping the long/short swap right in each. Nothing ties a value in the width method to its mirror in the height method. The '\u1fff' char literal adds to this. It is 0x1FFF, which is 8191, the same short side as the T7E group, but it doesn't read like a dimension. J0_A5 already uses the named `s7Short` for its short side, so the class already uses named dimensions in places. I'll extend that convention rather than invent a different one.

My plan is to give each model family a pair of named values for its long and short side, declared in the class. Both methods then refer to the same names in opposite order. I considered a lookup table keyed by model that returns a size pair, but that would restructure two large switch statements with many fall-through groups. It would also pull in the special cases that depend on `a4Enabled`, such as T9W_TY, which is a much bigger change for a readability cleanup. Named constants keep the switch layout and the casts as they are, so reviewing comes down to checking that each name has the right value.

Behaviour must not change at all. The new short value for the T7_A group has to be exactly 8191. I'll keep the T7E pair separate from the T7_A pair even where their values overlap, so changing one model family doesn't silently change another. The return types stay as they are: most branches cast to float, and the T7P and T9 branches in the first method return the bare expression. If the new fields are ints or floats, the returned float values are identical, because all these numbers are well within float's exact integer range. The S7_JD group, X9_TAL and the `a4Enabled` branches keep their literals for now. I'm leaving them because they fall outside the families I'm naming in this pass, and I'll check separately whether they should share a name with their equivalents, such as the T7E pair.

Nothing outside these two methods should need to change, since the signatures and results stay the same. I'll still search the rest of the project for the same literals, because callers that size canvases with these numbers probably exist. The field declarations need a look too, to make sure none of the new names collide with existing members like `s7Short`.

A test should go through every model in both orientations and check that each method returns the same value it did before, especially T7_A's short side of 8191. It should also check the symmetry: for every model, the width with `horizontal` true equals the height with `horizontal` false, and the reverse. That catches any accidental swap of long and short.